The action tests check that most button actions reach their handlers, but two kinds of action have no coverage. A button can point at an app shortcut the user saved earlier, and a button can request a sync of one account's data. Neither path is tested, so a break in how a saved shortcut's intent is started, or in how the account sync is queued, would go unnoticed. I want tests showing that pressing such a button starts the shortcut's stored intent unchanged, and that the account sync is queued when the device is online.

The action test class drives `ButtonItem.performAction` through the shared `perform` helper and inspects what the app context did afterwards. Its tests end with the custom web page case, which reads the next started activity and checks its class and `url` extra. I plan to add two more tests in the same style rather than a new class, because both are ordinary button actions and the helpers `perform` and `app()` already fit.

For the shortcut case I build a real stored entry with `ShortcutBuilder.create()`, give it a name and a launch intent, and call `save()`. Then I create the button with `ButtonItem.createButton(3, 0, shortcut.getId())`, so the button refers to the saved entry by its id. That means the test goes through the lookup of a stored shortcut instead of an intent built by hand. I use `Intent.ACTION_DIAL` with the data `tel:123` because it needs no permission and has both an action and a data URI. The assertion checks that both come back intact on the started activity, which catches the intent being dropped or rebuilt along the way.

The account sync action needs more setup. I fill a `ButtonItem.Builder(3)` directly, with `actionType` 2 and `customId` 29. The account name goes in `packageName` and the account type in `actName`. Storing them in those fields is unclear, but it is probably how this action stores its arguments, and I need to confirm that 29 really is the sync action. The action probably checks connectivity before queuing work. So I give the active network from `ConnectivityManager` capabilities built with `ShadowNetworkCapabilities`, marking it `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. That makes the online branch the one that runs. The offline branch is left for a separate test if it matters.

The test should pin down that exactly one entry exists for the unique work name `TAG_SYNC_ACCOUNT_DATA` after one press. Counting the work infos is more robust than asserting on a worker's result, and it would expose duplicate queuing. I still need to look at whether `WorkManager.getInstance` is initialised under Robolectric in this project, or whether the test setup has to initialise it first. The method declares `throws Exception` because it calls `get()` on the returned future.